The WebView's listener interface dispatches mailto:, bankid:, swish: and dravivo: links through callbacks named like page lifecycle events such as onReceivedTitle and onPageStarted. The names mislead readers and implementers about what each callback receives. The callbacks should be named for the link schemes they handle.

In WrapperWebView's URL-handling branch, each custom scheme is intercepted and, when notify is set, forwarded to websiteListener. mailto: goes to onReceivedTitle, bankid: to onPageStarted, swish: to onLoadResource and dravivo: to onPageFinished. The scheme is then consumed by returning true. The implementations in WrapperFragment already name their parameters mailToAddress, bankIdUrl, swishUrl and dravivoDeepLink, which shows the real meaning. The method names echo real WebViewClient and WebChromeClient callbacks, so anyone reading them would expect title or page-load events. I'll rename the interface methods in WebChromeHandler to one per scheme and update its doc comment. The argument is still the full URL string, and the branching and return values stay as they are.

Every implementer has to follow the rename. That means WrapperFragment's mail, BankID, Swish and Dravivo overrides and LoggedInFragment's Dravivo navigation override. Other implementers probably need a check. A test should confirm each scheme calls its matching callback, with nothing called when notify is false.